In FacebookHelper, the code that saves an image to the external cache directory names its locals `path2` and `filePath2`. The names do not say what they hold, and `filePath2` is easy to mix up with `filePath`. They should be renamed to say what they contain, with no change in behaviour.

When external storage is mounted, this method gets the external cache directory as a File. It turns that into a string and builds `filePath` from that string, the current time in milliseconds, and ".jpeg". The locals are called `path2` and `filePath2`. The "2" suffix suggests they are a second copy of `path` or `filePath`, when really they hold the cache directory. `filePath2` sitting right next to `filePath` is a trap for anyone reading the code later.

I will rename them `cacheDir` and `cacheDirPath` and update the one place where the string is concatenated. This is a pure rename, so the resulting path and the mounted-storage check stay exactly as they are. The existing comments about millisecond collisions and `mkdir` still hold. Both variables are local to this block, so nothing else refers to them and no other code needs to change. Any test that checks the saved file lands under the external cache directory with a millisecond-based ".jpeg" name should still pass.